In the goods detail presenter, the field holding the product's own pictures is named DefaultPicList. With its capital first letter it reads like a type or a constant rather than an instance field, and it stands out against the usual Java field naming used elsewhere. The presenter should read like normal Java, with an ordinary lower-camel-case field name. The banner behaviour must not change: a selected spec with no pictures still falls back to the product's own pictures. This matches the naming cleanup happening across the other presenters and activities.

The presenter keeps a private list of pictures. onDataFinished clears it and copies each entry of goodsDetail.getPictures() into a com.milatec.baihuisc.model.baihui.GoodsDetail.PicturesBean, since showDefaultBanner takes that type. onSelSpecFinished then passes the list to view.showDefaultBanner whenever ListUtils.getSize(selSpec.getPictures()) is 0, and otherwise calls showBanner with the spec's pictures. The only problem is the field's name. DefaultPicList looks like a class reference at each place it is used, which makes lines such as DefaultPicList.clear() read oddly.

I am renaming it to defaultPicList and leaving everything else as it is. I considered moving the copy into its own method, or changing showDefaultBanner so it accepts the other model's bean type. Both would widen a pure naming change into behaviour and interface changes, and the copy loop already carries a comment explaining why it exists. So I keep the loop, the clear, the type and the comment on the field. The same kind of renaming is going on next to this: bundle1 becomes searchArgs, list1 and list2 become keywordList and newestFirst, and voidResponse becomes goodsDetailResponse. This fits with them.

The field is private, so nothing outside the presenter can refer to it. The uses to update are the clear and the add in onDataFinished, the declaration, and the fallback call in onSelSpecFinished. No test needs to change. If I add one, it should check two things: a spec with an empty picture list shows the pictures copied during onDataFinished, and a second onDataFinished call replaces the earlier copy rather than adding to it.